The UI callbacks test and the Room jobs test build their database from Robolectric's SQLite. That SQLite needs a native runtime which exists only for x86, so on Arm machines these tests cannot run. They should run the same on x86 and Arm, and the DAO callbacks they cover should keep working against the generic androidx.sqlite connection.

Right now UiCallbacksTest wraps SQLiteDatabase.create(null) in a_2 and passes that into the g1 callbacks. g1 casts its input to x1.a_2 for the DAO kinds and to x1.c_2 for the cursor kinds. The whole chain depends on Robolectric's SQLite, whose native runtime is x86-only, so that is why the tests break on Arm. I plan to back these tests with an in-memory JDBC SQLite connection that implements androidx.sqlite's SQLiteConnection, because its driver ships SQLite for both architectures. For that to work, g1 has to cast to SQLiteConnection and SQLiteStatement and call step() in place of k0(). Keeping the a_2 wrapper with another engine underneath is not an option, since a_2 is built around SQLiteDatabase.

The old prepare(sql, args...) convenience goes away. In this test the inserts can use literal values. In RoomJobsTest the insert binds its values by index with bindLong instead. The statement executes on its first step() and afterwards walks the ResultSet, so a write returns false, which matches the g1(0) assertion on CREATE TABLE. JDBC result columns start at 1, so every getter has to add 1 to the index. The tests should still check the favorites and wallpapers lookups, and that 4294967297 becomes 1 when it is read as an Int.